The customer transfer record screen has no test. Its list of transfer records, each showing the customer name, the adviser and the actual transfer time, could stop loading from the ERP server or lose its order, and nobody would notice. A test should confirm that the fetched records show up as list items.

The test class already covers other customer screens. The nearby test checks a record string for csrName, brief and statusf. The transfer record screen has nothing like that. I want a test that seeds the fake ErpServer under a "transfers" key with two records, each having csrName, advName and realTransTime. Then it opens CustomerTransferRecordActivity with an empty Intent and checks the ListView with id custom_transfer_record_list.

Loading is probably asynchronous, so I use waitFor until the adapter is set and reports a count of exactly two. A fixed sleep would be flaky. The test pins down that the second item is a Customer and that server order is kept: the second item's csrName should be 李女士. Checking item 1 rather than item 0 catches reversed order or a duplicated first row. Whether the adapter really returns Customer objects still needs a look. No production code changes with this test.